The hand-maintained Room DAO implementations for the cloud entities (sync info, upload results, directories, details and others) no longer build against the current Room runtime. They call the utility helpers as `DBUtil.query(...)` and `CursorUtil.getColumnIndex(...)`, which probably no longer resolve from Kotlin in this Room version. The DAOs should compile and behave exactly as before. Raw queries, update and delete results, and row reading with its rules for missing columns must not change, so the database layer keeps working after the Room upgrade.

Each `_Impl` class routes its raw-query methods (`queryOne`, `queryList`, `executeRawUpdate`, `executeRawDelete`) through `DBUtil.query(database, query, false, null)`. It reads rows by resolving column indices with `CursorUtil.getColumnIndex(cursor, name)`, and an index of -1 is then treated specially. In SyncInfo the doc comment says missing columns default to 0 or false. In CloudDir a missing `id` goes to `error(...)`. The failure is in how these helpers are reached. It is not in that logic. In the Room version we now depend on, the helpers in `androidx.room.util` are probably Kotlin top-level functions. `DBUtil` and `CursorUtil` would then exist only as JVM facade class names that Java can see, and Kotlin sources cannot reference those.

The fix I want is the smallest one. I import `androidx.room.util.query` and `androidx.room.util.getColumnIndex` directly and call them unqualified, with the same arguments. I could go further and rewrite the DAOs against some newer Room API, or stop using the util package and call `database.query(...)` and `cursor.getColumnIndex(...)` myself. That would change semantics in small ways. `getColumnIndex` in Room's util also tolerates backtick-quoted column names, which plain `Cursor.getColumnIndex` does not. So I keep the same helpers under their Kotlin names and leave every method body otherwise untouched.

There is one thing I need to check. The method parameter is itself named `query`, and the call reads `query(database, query, false, null)`. Kotlin should still resolve the call to the imported function, because `SupportSQLiteQuery` has no `invoke` operator. Still, I need to confirm it compiles in every DAO and does not pick up anything surprising. The `__db` and `database` field names differ between classes, but that doesn't matter here. The same import swap has to be applied to every DAO that uses these helpers: SyncInfo, CloudUploadResult, CloudDir, CloudDetail, and any others in the package. A grep for `DBUtil.` and `CursorUtil.` across the project should catch all of them.

Tests should pin down behaviour that must survive the upgrade. `queryOne` returns null on an empty cursor. `queryList` returns an empty list when there are no rows. The raw update and delete methods return the first column of the first row. `readRow` and the `__read*` functions keep their handling of absent columns: defaults where documented, and an `IllegalStateException` for a missing non-null column in CloudDir. A build against the new Room version is the primary check.